When a decoration on the farm is put back into storage, it disappears from the map but does not show up in the shop's decoration list until the list is rebuilt. The world also keeps it as the selected object. The stored decoration should appear in the shop right away so it can be placed again, and nothing should stay selected.

Today the method in Decoration that stores an item resets data.y to 0. It hands the data to ShopManager.addDecorationToStore and lowers curWorld's count for that world_object_model_id by one. Then it calls destory(). The shop menu's item list is never told to refresh, so the stored keg only shows once something else rebuilds it. The world's current selection is also left pointing at an object that has just been destroyed. The likely result is that later touches or the long-press menu can still act on a dead decoration.

My fix is to call refreshItemList on UserInterfaceStage's shop menu right after the store update, and to clear curWorld's selected object before destory(). I would rather do this at the single call site than make ShopManager reach into the UI. A test should buy a decoration, store it, check that its row is in the decoration tab and that the selection is null, then place it again.